Two rough edges in the credential wallet logic need fixing. Asking for the SDK version after the wallet was already initialised crashes instead of telling the caller the version is unknown. And when the calling coroutine is cancelled during status polling, the cancellation is swallowed and turned into an InternalError result instead of stopping. Callers need a nullable version and polling that respects cancellation.

Today theSdkVersion is a lateinit String that only the initialize branch of initializeSdk sets. If the wallet was already initialised, getSdkVersion reads an unset lateinit and throws UninitializedPropertyAccessException, as the existing doc comment itself says. I make the field a nullable String that starts as null, so getSdkVersion returns String? and null means "not known". I prefer that over a placeholder string or a thrown error, because it states the real situation and lets callers choose what to do. The return type changes, so every caller of getSdkVersion in the other files has to handle null. I still need to find them. A test should check that getSdkVersion gives null when the already-initialised branch runs.

The polling loop catches Throwable around the status call and delay and turns everything into Fail(InternalSDKError(InternalError)). That includes CancellationException from delay, so a cancelled caller gets a bogus error result and may keep going. I rethrow CancellationException first and leave the InternalError path unchanged for everything else. Narrowing the catch would change which errors get wrapped, so I avoid it. A test should cancel the job during the delay and assert that the coroutine ends with cancellation, not a Fail.